The sticky header drawn over the list can go stale. After the adapter's data changes, or after a different adapter is set on the RecyclerView, the pinned header sometimes keeps showing the old header's content or binding instead of the header that now applies. The sticky header should always reflect the current data, whatever adapter updates or swaps happen.

The decoration caches a `headerHolder` along with a `headerPosition` for the header it last bound. In `headerView` it reads `recyclerView.adapter!!`, looks up the view type at the requested position, and reuses the holder when that view type matches. Nothing ever resets `headerPosition` when the data changes. My guess is that the code further down skips rebinding whenever the position equals `headerPosition`. In that case an item change, insert, remove or move leaves the old binding in place, and replacing the adapter outright behaves the same way.

The cleanest fix is to listen to the adapter itself. I'll register an `AdapterDataObserver` that sets `headerPosition` to `NO_POSITION` on every callback: changed, range changed, inserted, removed and moved. That forces the next draw to rebind. Comparing item content on every frame would be too costly. Since the adapter can be swapped, `headerView` will check whether the current adapter is the same instance as the one it is observing. If not, it unregisters from the old adapter, registers with the new one, and invalidates the position. The old adapter must be unregistered so it does not keep notifying a decoration it no longer belongs to. Registration happens lazily, so nothing is hooked up until a header is first drawn. The other overload of `onItemRangeChanged`, the one with a payload, probably falls through to the plain version by default, but I still need to confirm that.

A test should pin down three things. A header's content changes and then shows up updated. Items inserted above the header cause a rebind. Replacing the adapter unregisters the old observer and binds from the new adapter.